The ad-selection code is hard to follow because many names say the wrong thing. The counter that walks through the active providers is called a click count, although it is a list position. The routine run on every setup and ad request is named as if it initialised providers, when it only re-detects the store and resets banner and interstitial state. Other names are also misleading: a string holding the comma-wrapped app name reads like a boolean, an index of "!" is named after a pipe, and some names carry a stray "2" or "param" prefix. Behaviour must stay exactly the same.

At present, tryNextInterstitial and loadBannerAd both read a field called clickCount on their AdvertSettings object. They compare it against activeProviders.size(), use it with activeProviders.get, and increment it when a provider fails to show or load. resetCounts(true) sets it back to zero. It never counts clicks. It is the position of the provider being tried. The class comment on AdvertSettings already has to explain this, which tells me the name is the problem. I will rename it providerIndex in the field, in resetCounts, in every use in both fallback chains and their log lines, and in the doc comments that mention it.

The second misleading name is initProviders. It calls AppInstaller.detectStore and then resetState on bannerState and interstitialState. It runs from setup, getBannerView, the interstitial request path, and the reset path when providers is null. It never builds or initialises a provider, and its doc comment already says it runs on every setup and ad request. I am naming it refreshStoreAndState, after what it does. Keeping the old name and adding a comment is the other choice, but the comment is already there and the call sites still read as if providers were being initialised.

The config parser has similar problems. isApplicableForPackage holds the lower-cased ",appName," string that is used for whole-entry matching, so appNameKey fits it better. In both the MSG and NEW branches, pipeIdx is the index of "!", so I am calling it separatorIdx. The temporary messageStr is assigned once and then copied into prefVersionMsgs, so I will assign directly. In the randomize loop, provider2 becomes provider. I need to confirm that no other local called provider is in scope there, because Java rejects a shadowing local. dpToPx's parameter i becomes dp, and the explicit (float) cast goes away. Widening an int to float is implicit, so the argument and the truncating (int) cast on the result stay the same. In the holder cleanup, the temporary i is folded into the loop initializer. It is still evaluated once, and the loop still walks backwards.

Other files have to change with this. AdvertSettings renames its field. In the Amazon provider, BannerListener2 becomes BannerListener, the listener parameters drop the param prefix, and requestPolled becomes requestAccepted, since it records whether loadAd accepted the request. AdvertBase.onAdClicked2 becomes onAdClicked. That last rename needs care. I have to find every other provider or subclass that calls or overrides onAdClicked2. I also have to check that none of the SDK listener interfaces an inner class implements declares its own onAdClicked. If one did, the unqualified call inside that listener would resolve to the interface method instead of the outer AdvertBase method.

Every name involved is package-private or private except onAdClicked and dpToPx, and dpToPx keeps its signature. Any code elsewhere in the package that touches clickCount or initProviders still needs a search. The compiler will catch any that is missed.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. When earlier providers fail, the interstitial chain tries later ones in order. It returns false and resets the index to zero once the index reaches activeProviders.size(), and it does the same when the list is empty. The banner chain behaves the same way, and a null holder still returns false. dpToPx(50) at density 2.75 still gives 137. The MSG and NEW parsing still produce "Sale" from "!Sale" on any store and from "G!Sale" on Play. The randomized block still stays within its bounds.